The Bluetooth device list screen registers several property-changed listeners on its view model's observables in initViewObservable, but it never unregisters them. When the screen is destroyed, the observables keep pointing at callbacks that reference the destroyed activity and its adapter. This can leak the activity, and it can trigger adapter refreshes or finish() calls on a dead screen if the view model outlives it. When the screen goes away, every listener it registered should be detached so nothing keeps firing into it.

Right now initViewObservable builds a local `refresh` callback and attaches it to the list-change, connect-success, connect-failure and disconnect observables. It also attaches two anonymous callbacks: one on `updatePosition` that calls notifyItemChanged, and one on `uc.handSucceed` that calls finish(). onDestroy only stops the scan. Because the callbacks are inner classes, each one holds the activity. Any observable that outlives the activity therefore keeps it reachable and can still call into a stale adapter.

To remove a callback I need the same instance I added. The fix is to keep all three callbacks in fields rather than locals or anonymous expressions. I'll turn `refresh` into a field, and assign the two anonymous callbacks to fields inline at the point where they are registered, which keeps the registration code looking much as it does now. Another approach would be to move to LiveData or a lifecycle-aware wrapper. That is a bigger change than this screen needs, and the observables are plain Observable types here, so explicit removal fits better.

In onDestroy I'll remove `refresh` from all four observables it was added to, `positionCallback` from `updatePosition`, and `handSucceedCallback` from `uc.handSucceed`. The four removals for `refresh` have to match the four additions exactly, or one leak stays. I'll keep the removals after super.onDestroy() and the stop-scan call, next to the existing cleanup. Whether viewModel is still reachable after super.onDestroy() depends on BaseActivity, and I should check that. If initViewObservable ever didn't run, the fields would be null. Removing a null callback from the callback registry is probably a harmless no-op, but that is worth confirming.

A test should create the activity, destroy it, and then fire each observable. It should verify that neither the adapter nor finish() is invoked, and ideally that the activity can be garbage-collected afterward.